The push toggle in settings, the login and registration tasks, and the tests all call JPush through unclear single-letter methods on `cn.jpush.android.api.d`. These calls are hard to read and easy to break when the SDK changes. They should use the SDK's documented push stop/resume/status and registration-ID calls instead, with the same behaviour.

Right now the settings screen sets its toggle from `cn.jpush.android.api.d.d(...)` and reads that as "push is stopped". `PushToggleListener` resumes and stops push through `d.b` and `d.c`. The phone and third-party login/register tasks pass `d.e(owner.context)` as the push number to `loadEntityByThreeKeys`. Nobody can tell what these names mean without reading the SDK's internals. The public `JPushInterface` already has `isPushStopped`, `resumePush`, `stopPush` and `getRegistrationID`, and `PushTest` already uses its action and extra constants. So I'll switch every call site to those methods and add the `JPushInterface` import where it is missing. I won't wrap them in a helper of our own, because the public calls are already clear.

The tests have to move too, since they use the same internal calls. In this test, after each tap, `isPushStopped(settings)` must be true when the toast says "推送已关闭" and false when it says "推送已打开". The login test should check that the device's `pushNo` equals `getRegistrationID`. Any other callers of `d` in files I haven't gone through still need a check.